Clean up LoginActivity. It has an unused string field, addedTextString. The picture-URL handling for the decoded maijiaxiu token also has a redundant branch: the "https" case does the same thing as the "http" case. The wanted outcome is simpler code where picUrl resolves exactly as it does today.

In the maijiaxiu decode path, picUrl is built from list.get(0).getSproduct_pic(). The first check tests contains("https") and uses the value as-is. The second tests contains("http") and also uses it as-is. Otherwise the code prefixes "http:". Any string containing "https" also contains "http", so the first branch adds nothing. I collapse the two into a single contains("http") test. Protocol-relative values like "//img..." still get "http:" prepended. Values already containing "http" pass through unchanged.

The field addedTextString, under the comment 获取字符串, starts as null and looks unused. I still need to search this class to confirm nothing reads it before I delete it and its comment. If a test exists, it should pin three inputs: an "https://" URL comes back unchanged, an "http://" URL comes back unchanged, and a "//" URL gets "http:" prepended.